The abstract base class shared by all the sign-up step fragments is named SignUpActivityBase, even though it is a fragment and not an activity. Because of that, a couple of files import it under an alias just to read sensibly. The base should carry a fragment name, and every user of it should refer to it by that name directly.

Right now every sign-up step extends SignUpActivityBase, an abstract class built on BaseFragment and PopCurrentable. Those steps include the landing, email/phone, username, account details, vehicle tags, payment, reload and confirmation fragments. The class comment already describes it as the base fragment for the screens hosted by SignUpActivity. SignUpActivity itself casts the current pager page to SignUpActivityBase to forward onBackPressed. Two files already import it as "SignUpActivityBase as SignUpBaseFragment", which shows the name people actually want. I'll rename the class itself rather than spread the alias further, so the aliases become plain imports.

The work is mechanical. I change the class declaration and update each subclass's supertype. In SignUpActivity I fix the import and the back-press cast. The rename touches no members or behaviour, so the onBackPressed override chain stays as it is. I still need to grep for any remaining references, such as KDoc, tests, or Java callers. A clean build is the real check here, plus a quick back-navigation run through the pager.